In SpinWinWinFifteenSpinOrCoinActivity's onResponse, the local names are misleading. The parsed server response is called userData, though it is the spin-claim reply and not user data. The updated spin count is called pw. Both names make the reward-crediting logic harder to read. The wanted outcome is clearer names, with behavior left exactly as it is.

For requestCode 3, onResponse parses the JSON into a SpinResponse and keeps it in a variable called userData. If getStatus() is 1, it reads the "total_remaining" pref, defaulting to "0", into an int called pw. It adds Integer.parseInt(pendingReward), saves the result back, resets pendingPoints and pendingBonus, and finishes. Otherwise it shows R.string.msg_oops with the reply's message. Both names hide intent. The object is the response to the claim request, and pw probably stands for "points won", but it actually holds the remaining-spins total. I'm renaming them to reply and remaining, in line with similar cleanups elsewhere, such as newBalance replacing winPoins in the daily spin activity.

This is only a rename, not a refactor. I'm not extracting a helper for the read-add-save on total_remaining, even though DailySpinWinWheelActivity repeats the same pattern. Every use stays inside this one method, so nothing outside it needs to change. The pref key, the parse calls, the status check and the error message all stay as they are. A test would only confirm that on status 1 total_remaining grows by pendingReward and the activity finishes, and that on any other status the message is shown. Those results should match the current behavior.